The product purchase screen no longer sends users through a login screen before paying, but the shared activity-result dispatcher still has a path that, after a successful login, notifies the subscription callback and resumes the selected product's payment. That leftover path should go, so the dispatcher only handles result types that are still in use.

`ResultHandler2.onActivityResult` switches on `type`. Case 2 casts `target` to `MultProductFragment` and checks for `Activity.RESULT_OK`. On success it calls `subCallback?.loginSuccess` with `UserManager.getLocalUserInfo()`, then calls `doPay` on `selectedProduct` with `payOption`. Since login is being taken out of the purchase flow, this branch becomes dead. It also ties this dispatcher to `UserManager` and to internal members of `MultProductFragment`. I'll delete the whole case rather than keep it unreachable. That lets me drop the `Activity`, `ActivityResult` and `UserManager` imports.

Case 3 for `PermissionFragment` and the camera-related handling stay as they are. Elsewhere, any place that builds a `ResultHandler2` with type 2 needs to be removed, probably in `MultProductFragment` where the login launcher is registered. If a stray type-2 registration survived, it would no longer reach the login-resume logic, so I need to search for every caller. I should also check whether `subCallback`, `selectedProduct`, `payOption` and `doPay` still need to be visible outside the fragment. A test should confirm that type 3 still calls `onResultReturned`.